With "Always save" ticked in the preferences, starting a jump should first save the Target Editor that is open on the target being jumped. That works the first time. Once the editor has been saved, though, later edits are probably no longer saved when a jump starts, and the jump builds from stale settings on disk. The editor should be saved on jump every time, not only before its first save. On-disk edits to jump metadata should still be picked up when the user refreshes the project.

Right now the resource change listener checks each changed project with jumpMetadataChanged. That check returns true when a file in the project, or a file directly inside a reference, version or target folder, is added or has its content changed. When it does, the listener calls JumpDesktopUIPlugin.removeJumpProject before it schedules the UI job that syncs project properties. That job then refreshes the Jump Explorer. The aim was to read the model again from disk rather than save the in-memory model over metadata edited outside the IDE.

The problem is that the listener cannot tell our own writes from outside edits. Saving the Target Editor writes target.config.jfm in the target folder. That counts as a content change, so the listener throws the cached model away and a fresh one is read later. The open editor still holds objects from the model it was opened with. My guess is that the save-on-jump path in BuildJumpProjectAction looks up the dirty editor through the target build it is given. After the first save that build probably comes from the newly read model, so it no longer matches what the editor holds, and the dirty editor is skipped. The exact matching code still needs a look. Either way, the root cause is that an ordinary save swaps out the model under the editor.

I could filter the listener so it ignores our own saves. That would mean tracking which writes come from the plugin and which come from outside, and that bookkeeping is fragile. It would also leave every other in-IDE save open to the same swap. Instead I will stop dropping the model in the listener altogether. jumpMetadataChanged and the extra Jump Explorer refresh go away. The listener goes back to syncing the project with the model it already has. Re-reading from disk moves to the place where the user actually asks for it: RefreshJumpProjectAction.run removes the cached project before it starts the refresh job. The refresh's sync then reads the files on disk instead of saving the old model over them.

Other callers may have counted on the listener's automatic re-read. The reference-source fix and the application-name fix both save and then rely on a refresh. The ProjectJobsTest cases are rewritten to drive FixApplicationNameAction on the application group, and to check that Fix Reference Source keeps the chosen project after the refresh that follows the save. The help-sample import gets a check that the JAD and source paths in jump.refversion stay relative. Any remaining code path that edits metadata on disk and expected an automatic re-read still needs a look.

The new test in BuildJobsTest has to reproduce the "after a first save" case. It sets the "jumpdesktop.saveonjump" preference to true and opens the TargetEditor on target.config.jfm. It calls doSave once, then lets jobs settle so the listener's resource change is fully handled. Next it marks the editor dirty with editorDirtyStateChanged(true). Then it runs a FULL_JUMP BuildJumpProjectAction on the target build that JumpUtils.getRelatedJumpEntity resolves for the folder, and asserts that the editor is no longer dirty. After that it waits for the BuildJumpProjectJob to finish.

Cleanup matters so the test does not affect the others. In a finally block the test resets the preference to its default and closes the editor without saving. All editor work except the final isDirty check runs through syncExec on the workbench display.